Test code that reads a view's text repeats the same cast-and-read sequence everywhere. Some spots add `toString()` and some compare the raw `CharSequence`, which only passes while the view happens to hold a plain String. I want one consistent, String-returning way to read displayed text in all tests, so assertions are shorter and don't break on styled text.

In ShopDetailActivityTest, the assertions on `talent_detail_name` and `expandable_text` cast `findViewById` to TextView and pass `getText()` straight to `assertEquals` against a String literal. That comparison relies on `String.equals` with whatever `CharSequence` the view holds, so a spanned value would fail even when the visible text matches. The `searchEt` check does call `toString()`, so the file isn't consistent either. The same pattern is spread across MessageActivityTest, LoginActivityTest, SearchActivityTest, MySpaceActivityTest, SearchResultActivityTest and PersonalFragmentTest.

I'll put a shared `text` helper in the common test base, probably AppTest, with one overload taking an activity and an id and another taking a View. Both cast to TextView and return `getText().toString()`. Then every call site uses it, including local helpers like `row`, `field` and `hotWords`. I prefer this to adding `toString()` at each call site, because the cast and conversion then live in one place. Some files can then drop their TextView import. This one can't, because the `onEditorAction` call on `searchEt` still needs the cast. The expected strings stay the same. The existing assertions are the test: they should still pass, now comparing Strings to Strings.